The tips screen's view model can't be created through Hilt. It is annotated as a Hilt view model, but Hilt has no way to build it or supply its dependencies, so the build or the screen fails. Make it constructible through Hilt so the tips screen works.

TipsViewModel carries @HiltViewModel, and its constructor takes several collaborators: analyticsTracker, setWelcomeTooltipWasShownInteractor, needShowWeeklyGoalTipFlowInteractor, and probably more after those. The primary constructor has no @Inject, though. Hilt's view model support needs exactly one @Inject-annotated constructor to generate the factory, so the Hilt processor rejects the class. Even if it got through, the screen couldn't get an instance through Hilt's default view model factory.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. A hand-written ViewModelProvider.Factory or a manual module would duplicate what Hilt already generates and would conflict with the @HiltViewModel annotation. Each constructor parameter then has to be something Hilt can provide. AnalyticsTracker and the interactors probably already have bindings, but I still need to check that. The main proof is that the project compiles with Hilt processing. A small check that the screen obtains the view model through Hilt would lock it in.